The map home screen has two behaviours that no test covers. When a rider picks a saved place from the search history, the map should re-centre on that place. While the screen is open, it should report nearby bike locks it detects over Bluetooth to the backend, and leave out unrelated devices such as headphones. Either behaviour could break without any test failing. I want tests that drive both flows the way a rider would and check the result: where the map ends up, and what the backend receives.

The test class already has what I need. openMapHome() brings up MainActivity. map(main) gives access to the map, so I can read getMapStatus().target. AppDriver.run advances the app's clock, and AppDriver.texts reads on-screen text. The backend is a fake server that the earlier tests drive with calls such as server.lockBike. The new tests should reuse these helpers rather than build their own setup, so they stay in line with the existing cases.

For the search flow, I start by seeding a place into the history store. I open RecordSQLiteOpenHelper on the application context and insert a row into "records" with a name, address, latitude and longitude, then close the helper. I still need to check that these column names match the helper's schema, or the insert fails quietly. Next I click R.id.head_right on the map home. That launches the search screen for a result, and Robolectric records the launch, so I take the intent from getNextStartedActivityForResult. I start FindBikeActivity with that same intent through AppDriver.start, which keeps any extras the home screen passes. Then I click the first row of history_listview. I feed the finder's result intent back with receiveResult and RESULT_OK, and run the clock for 1000 so any map animation or post-result work can finish. The assertions pin the map target to 39.9250 and 116.3970 within 1e-6. That checks the real coordinates reach the map, not just that some result came back.

One edge case matters here. history.getChildAt(0) is only non-null if the ListView has built its rows. If it turns out to be null under Robolectric, the click may not behave like a real tap, so I want the test to fail clearly in that case rather than pass by accident.

For Bluetooth, I enable the shadow adapter before opening the map home, so the screen sees an enabled adapter when it decides whether to scan. After opening it, I create two devices through ShadowBluetoothDevice. One has address AA:BB:CC:DD:EE:01 and the name "Bikeman". The other has AA:BB:CC:DD:EE:02 and the name "Headphones". I deliver both to every registered LeScanCallback. The lock filtering is probably name-based, and this pair tests both sides of it. I then advance 10500. The upload is probably periodic with an interval a little under that, but I should confirm it against the scanning code. Finally I take the last entry from server.bluetoothUploads(). It must contain the lock's address and must not contain the headphones' address, and the upload text goes in the assertion message so a failure shows what was sent. I still need to confirm that the fake server records Bluetooth uploads under that name.

If the screen never registers a scan callback, the loop does nothing and the upload list stays empty. Taking the last element then throws, so the test still fails, which is what I want. Asserting on the most recent upload, rather than the first, also allows for an earlier empty report sent before the devices were heard.

On imports, the tests need ContentValues, ListView, the two Bluetooth classes, FindBikeActivity, RecordSQLiteOpenHelper, ShadowActivity, ShadowBluetoothAdapter and ShadowBluetoothDevice. android.app.Activity is already imported, so listing it again is redundant but harmless. No production code should need to change for these tests. If either one fails, that points to a real gap in the app, not in the test setup.